The app configuration parser still reaches the rest of the library through Java-era conventions. It calls explicit setter methods on the news feed configuration, goes through a factory object to resolve typefaces, and uses the deprecated `toUpperCase(Locale)` string call. The styles and configuration classes are being made idiomatic Kotlin, with property access and top-level functions, so the parser has to follow or it will not compile against them. Behaviour must not change: the same list and article display configuration, the same typefaces, and the same locale-independent parsing of the article close mode.

Right now the parser builds the news feed configuration by calling `setListConfiguration` and `setArticlesDisplayConfiguration` with the results of `parseNewsListConfig` and `parseArticlesDisplayConfig`. When a font name is present, it resolves the typeface through `TypefaceFactory.typefaceFromName`. It upper-cases the `article_close_mode` value with `toUpperCase(Locale.ROOT)` before handing it to `ArticleCloseMode.valueOf`. The companion changes in the styles package probably expose `typefaceFromName` as a top-level function rather than a member of a factory object. The news feed config class probably now has Kotlin properties, so the old setter calls and the factory reference would stop resolving.

The fix is mechanical. I import `typefaceFromName` directly and call it without a qualifier. I assign `listConfiguration` and `articlesDisplayConfiguration` as properties. I replace `toUpperCase(Locale.ROOT)` with `uppercase(Locale.ROOT)`. I keep the `Locale.ROOT` argument on purpose, so that the close-mode lookup stays independent of the device language; a Turkish locale would otherwise break "i" handling. The surrounding try/catch still logs an unsupported value and keeps the close-button default. I could leave the setters in place if the property still had Java-style accessors, but property syntax is what Kotlin expects and works whether or not the class is already Kotlin. Still, I need to check that the new properties are mutable (`var`) and publicly settable.

I should also search the project for other callers of `TypefaceFactory` and the old setters, because they need the same update. For tests, I want to pin down three things. A lower-case `article_close_mode` value must still map to the right `ArticleCloseMode` under a non-English default locale. An unknown value must leave the default in place. A config with a font name must still yield the named typeface, while one without a name must fall back to the weight branch.